The polynomial helper code is full of explicit casts that no longer do anything. Variable lists and coefficient lookups already return `Variable` and `Ring`, and the converter already returns `Polynomial`, yet callers still cast them. The casts add clutter and compiler warnings. They should go, and behaviour must stay exactly the same.

In `Polynomials`, the single-variable path takes `variables.get(0)` and casts it to `Variable`. The term loops cast `p.getCoefficient(...)` to `Ring`, and `varsList.get(0)` is cast to `Variable` again. Those lookups now appear to be typed, so the casts are redundant: they never change the static type and cannot fail at runtime. The solver is in the same position: `polyConverter.toPolynomial` returns `Polynomial`, so its casts to `Polynomial` can go. I drop only the casts whose source type already matches the target. The `(Term)` casts on raw `Iterator.next()` stay, because those iterators are untyped. Making them generic would be a wider refactor I don't want to mix in here. I also keep the `(Variable)` cast on the result of `getVariables().get(0)` in `PolynomialSolver`, since I haven't confirmed what that list's element type is.

Nothing in behaviour should change. The checks for more than one variable, the skipping of coefficients equal to their opposite, and the handling of constant terms are all untouched. Other call sites probably carry the same redundant casts and still need a look. Compilation is the main check. The existing polynomial conversion and root-solving tests should pass as they are. A test that runs a single-variable polynomial through conversion and root finding would pin the unchanged results.